On a text document page, objects such as boxes sit over the text. Today, double-clicking a box to edit it also acts on the text underneath: the text view's caret moves there, and the double click selects the word lying under the box. After editing stops, the text shows a selection the user never made. Clicks and drags on an object should belong to the object alone and leave the text's caret and selection untouched. A plain press on the text itself must still move the caret.

The EditorView constructor adds its `mouse` adapter to the text view so that presses and pen strokes on the text reach the objects above it. The text view's caret is also a mouse listener on that component, and it was registered first. So the caret sees every press, drag, release and click before the page does. A double click on a box therefore also reaches the caret, which moves and selects the word under the box. Nothing tells the caret that an object took the event. My approach is to remove the caret's mouse and motion listeners, add `mouse`, and then add the caret back, so the page handles each event first. In `mousePressed` I record whether the press hit an object, using the same `objectAt(p)` check that already decides focus. While that flag is set, the press and the drag, release and click that follow are consumed. I am counting on the caret ignoring consumed events, which is probably how the text caret behaves, but I should check. I put the consume step in `mouseClicked` and call it from press, drag and release, so one place owns the rule. The focus check then reuses the flag instead of calling `objectAt` a second time.

The test inserts a box over "Hello world" and sends two press, release and click sequences with click counts 1 and 2. It asserts the box is being edited, stops the edit, and checks the selection start equals the selection end. Finally a single press near the text's origin must put the caret at offset 0, which shows presses off objects still reach the caret.